The About screen's refresh setup still targets the old SmartRefreshLayout package and calls single-letter methods whose meaning is unclear. The project is moving to the newer `com.scwang.smart.refresh.layout` library. This screen should build against it and keep its current non-refreshing, over-scroll-only behaviour.

Right now initRefreshLayout imports RefreshLayout from the old smartrefresh package and configures srl_about_xhxn through k(false), s(false), a(true) and n(true). Those short names don't say what they toggle. The sibling screens being migrated in the same effort show that k maps to setEnableRefresh and s maps to setEnableLoadMore. In this file, a(true) and n(true) go with pure scroll mode and over-scroll drag. The result is a page that can be dragged elastically but never triggers a refresh or a load-more. Once the old package goes away, this file stops compiling.

The fix is to switch the import to the new package and use the named setters with the same boolean values, so behaviour is unchanged. setRefreshLayout still receives the view as before. I still need to check that the layout XML declares the new SmartRefreshLayout class, or the injection fails at runtime. A manual check should confirm that pulling the About page bounces but shows no header and never loads more.